In a grid with a partial last row, the spacing decoration adds the end offset to items that aren't in the last row. With spanCount 4 and 10 items, items 6 and 7 in the middle row get extra bottom spacing. Only the true last row (or column) should get the end offset.

For a GridLayoutManager, the decoration decides whether an item gets the end offset with `childAdapterPosition + spanCount >= itemCount`. That test means "there are fewer than spanCount items after me." It only matches the last row when itemCount is a multiple of spanCount. With 10 items and spanCount 4 it selects 6–9, but the last row holds only 8 and 9, so 6 and 7 get a bottom (or right) end offset they shouldn't have. I'll change the test to compare against the start index of the last row, `(itemCount - 1) / spanCount * spanCount`. Integer division floors this to the row boundary, giving 8 here. When itemCount is a full multiple, such as 8, it gives 4 for positions 4–7, the same as the old rule.

The first-row check stays ahead of this in an else-if, so a single short row still gets only startOffset. The same fix goes into both the VERTICAL and HORIZONTAL branches, and the explanatory comment changes to say 8–9. This formula assumes every item spans one cell. If span size lookups are used elsewhere, that probably needs a separate look. Tests should cover 10 items with span 4 (only 8 and 9 get endOffset), 8 items (4–7), and 3 items, where only startOffset applies.